In CallStoreListener, the call-store click handler builds its dial intent in a single-letter local named `i`. That name says nothing about what the variable holds, and it reads like a loop index. It should get a descriptive name that matches the naming cleanup in the other listeners and fragments, with no change in behaviour.

Right now onClick checks whether the device has the telephony feature. If it does, it creates an ACTION_DIAL intent in a local called `i`. It sets the data to the store_details_tel string plus `outer.address` and starts the activity. Nothing is wrong with how it runs. The problem is only that `i` reads like a loop counter. The other classes in this cleanup have the same issue: `f`, `builder1`, and `arg0`/`arg1`/`arg2` in an editor listener are being given meaningful names.

I'll rename `i` to `intent`. It's the obvious name and there's nothing in this scope it could shadow. I'll leave the Uri construction, the feature check and the existing comment alone. The variable is local to onClick, so no other code refers to it and nothing else needs updating. A test isn't really needed for a rename. If one exists, it should keep confirming that a dial intent with the tel URI and address is launched only when telephony is present.